Our count labels are wrong. Exactly 1000 or 10000 shows nothing, 1500 shows "1.0K", and 20000 shows "20.0W" when W means ten-thousands. Read counts from 1000 to 10000, and exactly 100000, come out blank. Every count should get a sensible label with the fraction kept, because blank or inflated numbers mislead readers.

In pareNumber the branch conditions use strict comparisons, so 1000 and 10000 miss every branch and return an empty string. The K branch does integer division by 1000 before formatting with "#,##0.0", so the decimal is always zero. The W branch also divides by 1000, which gives ten times the right value for a ten-thousand unit. I will make the lower bounds inclusive. I will divide by 1000.0 for K and by 10000.0 for W so perDouble gets the real fraction. Keeping the int and formatting afterwards cannot recover the lost remainder.

pareReadNum has the same gap at the bounds. It returns the raw number only up to 999, so 1000 through 10000 fall through to "". Exactly 100000 does too. I will show raw numbers up to 9999 and make 10000 and 100000 inclusive. The 万+ branch stays truncated on purpose, so 35000 still reads "3万+". Tests should check 999, 1000, 1500, 9999, 10000, 20000, 99999 and 100000 in both functions. Callers probably need a look for places that relied on the old blank labels.